The chat screens' resources now sit alongside the rest of the app, but the resources test does not cover them. Code such as ChatUtil, EmotionUtils and EmotionGroupTagView uses raw numeric resource ids. Nothing checks that those numbers resolve to a format string, distinct emotion names, GIFs, colours and layout views of the expected kind. Many new chat layouts also name custom views that are not written or do not compile yet, so the inflate-everything test fails on them. I want the test to cover the chat resources while tolerating those pending layouts, so a shifted id is caught early.

ResourcesTest has three parts today. The first reads a few literal ids back, for the login countdown and the H5 "invalididforproguard" case label. The second checks that pinned names in com.veltezo.ciceroneapp.R keep the same values in R. The third inflates every field of R.layout except a small PENDING set and asserts that activity_cicer_main was among those inflated. The PENDING set tags each layout with the missing class in brackets, and every group there names a class that does not exist yet.

The chat layouts add many more blockers. They use CustomerGridView, SwitchView, GifView, AutoLoadListView, EmotionGroupView, AutoLoadScrollView, CirclePageIndicator, and more still. Some of these classes probably exist but do not compile yet, so I am rewording the PENDING comment to cover both cases. Inline bracket tags will not scale to this many layouts, so I am regrouping the set: one comment line names the blocking classes, and the layouts that share exactly that blocker follow it. This way, when one class lands, its whole group can be deleted at once. I could instead catch inflation failures inside the loop and log them, but that would quietly hide a layout that breaks for some other reason. An explicit list that shrinks over time keeps that signal.

The more important part is the literal ids. The chat code refers to resources by number, so a renumbering would break it silently. I want each number to read back as the thing its caller needs:
- 2131099922 formats with a label string (2131100019) and an integer into "Order No. 12".
- The two dynamic emotion name strings are different from each other.
- The raw resources 2131034112 and 2131034138, and R.anim.chat_refresh_gif_anim, really are GIFs. A small helper reads the first six bytes, closes the stream, and compares them to "GIF89a". That rejects a PNG or an empty file put in the same slot.
- The static icon drawable 2130837708 loads.
- The two colours EmotionGroupTagView switches between are not equal, since otherwise the selected tab would look like the rest.
- Layout 2130903150 inflates, its view 2131558869 is an ImageView, and its view 2131558866 exists, which is what the code looks up by number.
- 2130903108 has the entry name fragment_chat.

Building that layout needs the themed inflater. So I am moving it from a local in everyLayoutInflates to a field that both tests share, and adding throws Exception to the literal-id test for the stream reads.

In the pinned-name test, I am replacing the loading_dialog pin with pins for activity_group_chat_main and raw.loading. loading_dialog stays in PENDING because of GifView. The GIF it shows is probably what matters to callers, and the group chat main layout is probably held by a number somewhere. Both are worth checking before I rely on that.

For the sweep, requiring activity_cicer_main alone would not catch fragment_chat being added to PENDING or going missing. So the assertion now requires fragment_chat to have inflated as well. The failure message still lists every layout that did inflate.

In short, the test should fix the meaning behind each number the chat code uses: type, content, format and child views. It should keep inflating every layout that can inflate, and only the named pending layouts are skipped.